The sine wave generator in settings has no test showing that it actually plays its tone for the full three seconds. Under the test host the tone cannot be checked: its float samples are dropped by Robolectric's AudioTrack, and whatever is written counts as played at once. I want the host to accept float PCM, in static and streaming mode, and to play it at the track's sample rate from play() on. Then a settings test can confirm that the tone plays, advances in real time and stops after three seconds.

The shadow track, registered for every test, already paces playback. getPlaybackHeadPosition works out the position from the frames already played and, when a start time is set, the time elapsed since then multiplied by the sample rate. It caps the result at the frames written, and with no start time it returns only the frames played. The tone is probably written as ENCODING_PCM_FLOAT, and Robolectric drops float arrays. So the pacing never sees those frames, and the audio data listeners are probably never told about them either. I handle native_write_float by copying the floats into a native-order byte buffer and passing that through native_write_byte, so the existing byte path counts and reports the data. A negative result is returned unchanged as an error code; otherwise the byte count is divided by 4 to give floats. I don't change the generator to 16-bit output just to suit the tests. I also override play() to call getPlaybackHeadPosition right after super.play(). That probably fixes the start time when playback begins rather than at the first later query, so the position follows the clock from play() on.

The test registers an audio data listener, clicks sine_wave_generator, and takes the first track written. It asserts that the track is playing. After 1500 ms at 48000 frames a second the position must be 72000. After another 2500 ms it must be 144000, which is three seconds' worth. That last check shows the position stops at what was written and does not run past the end of the tone.